The interceptor records each request's host and URL in the shared per-thread trust manager, but nothing clears them afterwards. A later handshake on that thread that no request set up still sees the old host. It should get the plain system check instead.

Right now intercept stores the hostname and the URL in OkHttpRootTrustManager's ThreadLocals and then returns chain.proceed(request). The values stay until the next request on that thread overwrites them, and the field's own comment says so. The cause is that nothing ends the lifetime of those values. A handshake that happens later on a pooled thread, with no request preparing it, probably reads the stale host and pins against the wrong server.

I'll give the trust manager a package-private clearServer that calls remove on both ThreadLocals. The interceptor will call it in a finally block around proceed, so the values are cleared on a normal return and also when proceed throws. I'm choosing remove over setting the values to null so the thread keeps no entry at all. The field comment also needs updating. A test should pin down that after intercept returns or throws, both values on that thread are empty.